The Realm module mediator calls each model's generated proxy through static methods with one-letter names such as a, b, h, J, C and B. From these names alone nobody can tell which call creates a table, returns its name, builds the schema, validates it, copies an object or makes a detached copy. The proxy classes are being moved to descriptive names, so the mediator has to call those names. Realm behaviour must stay exactly as it is for the downloaded manual, indicator light, Elum model, Elum manual and manual suggestion models.

Today each mediator entry point checks the model class and hands off to a static method on that class's proxy. The entry points are a(Class, SharedRealm) for the table, c(Class) for the table name, a(Class, RealmSchema) for the object schema, a(Class, SharedRealm, boolean) for column info and validation, the copy-or-update dispatch, and the detached-copy dispatch. Almost every proxy target is called a or b, and the table-name getters include h, J, C, B and M. The overloads only differ by parameter types, so the call sites carry no meaning, and it is unclear at a glance which operation each one does. The mediator's own method names (a, c) override RealmProxyMediator, so they keep their names. Only the targets they delegate to change.

The need comes from the proxy side. Those classes are getting readable names: DownloadedElumManualRealmProxy already exposes getKey, setUrlFile, getTitle and so on, and DownloadedManualRealm now implements its proxy interface. The static helpers on the proxies are being renamed too, and the mediator has to call whatever each proxy actually exposes. The names do not match across classes. DownloadedManualRealmRealmProxy uses createTable and createSchema. DownloadedElumModelRealmProxy uses initTable and createRealmObjectSchema. ManualSuggestionRealmRealmProxy uses createTable and createRealmObjectSchema. DownloadedElumManualRealmProxy uses initTable and createSchema. I could make the mediator look uniform by choosing one name per operation, but then each proxy would need another round of renames. Here I follow each proxy's real name and keep the mediator a thin dispatcher.

Coverage is partial on purpose. PlaceSuggestionRealmRealmProxy keeps a(...), b(...) and the detached-copy a(...) in every branch. DownloadedElumManualRealmProxy still goes through M() for its table name and a(sharedRealm, validateSchema) for validation. I leave those calls as they are for now. If the proxy-side renames for them land at the same time, they need a look, or the build breaks in those branches.

One point needs care. In the copy-or-update dispatch, the DownloadedManualRealm branch calls DownloadedManualRealmRealmProxy.copy, while the other four renamed branches call copyOrUpdate. A plain copy entry often skips the primary-key lookup and the update flag. DownloadedManualRealm has a @PrimaryKey on key, so I need to check that this name really is the proxy's full copy-or-update path and not its inner create-only copy. If the wrong one is wired in, saving an already stored manual with update set would try to insert a duplicate key instead of updating the row. The detached-copy branches still pass 0 and maxDepth with the shared cache, and validation still passes validateSchema through untouched.

Beyond the mediator, every renamed static on the proxies has to exist under exactly the spelling used here: createTable, initTable, getTableName, createSchema, createRealmObjectSchema, validateTable, copy, copyOrUpdate and createDetachedCopy. Any generated code or other callers that used the old letter names also need a look. The model classes are changing as well. DownloadedManualRealm now routes its public getters through accessors such as getName and getSubtitle, and DownloadedManualIndicatorLightRealm gains getKey and getType. The proxy overrides must line up with those interface methods.

A test should open a Realm with this module and check that the table names returned for each of the five models are unchanged. Schema validation should pass against an existing file. It should also copy or update a DownloadedManualRealm twice with the same key and update enabled, and expect one row holding the second values. A detached copy of a manual with indicator lights should keep the nested list to the requested depth. Running the same round trip for DownloadedElumModel, DownloadedElumManual and ManualSuggestionRealm would confirm that the dispatch reaches the right proxy in every branch.